Null checks and view-model lookups in this module go through home-grown helpers with unclear names, and the numpad click handler reaches into the fragment's lazy view-model field with an unchecked cast. They should use the standard Kotlin runtime checks and a typed accessor, so the code stays readable and consistent.

When `mode` is not 0, `ViewClickListener.onClick` plays haptic feedback. It then takes the `CalculatorViewModel` by calling `getValue()` on `owner.viewModel` and casting the result. It checks the view's context with `KotlinSupport.checkExpression`, flips `online` and calls `refreshConnection(context)`. The cast ties this listener to how `NumpadFragment` stores its view model. The check helper is a local wrapper whose name hides what it does. I'll ask the fragment for its typed view model and call `Intrinsics.checkNotNullExpressionValue` directly, keeping the "getContext(...)" message. I won't add another local alias, since the Kotlin runtime class already gives these checks clear names.

The same move is needed elsewhere. `ConnectionException` and `DialogClickListener` switch to `checkNotNullParameter`. `DeviceViewHolder` drops `Sa.e`, `DefaultFactoryGetter2` moves to `Lambda`/`Function0`, and the `Main` collectors use `getViewModel()`. `KotlinSupport` can probably go once nothing calls it, but that needs a look. A test should pin down that a click with a non-zero mode still toggles `online` and triggers `refreshConnection`. The mode 0 path, which this change does not touch, should be covered too.